The Dagger factory classes, RegisterViewModel_Factory among them, implement and accept an unclear type called t3.d_2 rather than Dagger's own factory and provider types. That makes them hard to read and hard to wire up. They should use the standard Dagger types so the DI graph reads and links consistently.

Right now RegisterViewModel_Factory implements t3.d_2. Its registerRepoProvider field, its private constructor and its static create method are also all typed as t3.d_2. The name is unclear, and one type serves as both the factory and the provider. get() casts the provider's result to RegisterRepo and passes it to newInstance, so each call builds a fresh RegisterViewModel. That behaviour should stay as it is. I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider, using fully qualified names as the other ViewModel factories do.

I'm changing types only, not logic. The same switch has to happen across the repo factories, the other ViewModel factories and the AppModule factories, or callers of create will stop compiling. Call sites that pass providers probably need a check as well. A test should confirm that create accepts a Provider and that each get() returns a distinct RegisterViewModel built from the provided RegisterRepo.